The OPI DE administration request can carry only a sales type, so several terminal administration operations cannot be expressed. Among them are calling the terminal management system with a job name, sending a command to an online agent for a named application, retrieving a terminal menu at a path, and asking for OAM server applications or a password check through private data. Each of these needs its own extra field in the ServiceRequest XML.

Today ServiceRequest is serialized as the ServiceRequest root and holds only an optional SalesType element beyond what Request supplies. It is built through the static of(RequestType, terminal) factory with a private constructor. The new administration flows need more in the XML: a JobName for the TMS call, an ApplicationID attribute and a Command for the online agent, a MenuPath for menu retrieval, and private data of a given type or password level. I add these as optional attributes and elements with required = false, so existing requests serialize exactly as before when the fields are unset. For setting them I use Lombok fluent, chained setters rather than more factory overloads, so a state machine can write ServiceRequest.of(...).jobName(jobName) in one expression inside its super call. The privateData field probably lives in Request, so Lombok will not generate a setter for it here. I write a hand-written fluent privateData(DefaultPrivateData) that returns this.

The state machines for CallTMS, TerminalCommand, RetrieveTerminalMenuItem, OAMServerApplications and CheckPassword rely on these setters. RetrieveTerminalMenuItem builds its request late because the path arrives after construction. Tests should check that each optional field appears under its exact XML name only when set, and that a plain request's output stays the same.